The generated binding classes, including this withdrawal screen's binding, use unclear short method names instead of the data binding library's standard lifecycle methods, and they lack the variable and field-change hooks. As a result they probably do not fit the library's binding contract, and callers cannot rely on the usual calls such as `invalidateAll()`, `hasPendingBindings()` and `setVariable(...)`. These classes should follow the library's standard contract so that rebinding and pending-binding checks behave as the library expects.

Today `WithdrawalBindingImpl` builds its view slots by calling `E(...)` with a count of 8. It starts `dirtyFlags` at -1 and then calls `C()` from the constructor. `C()` sets the flags to 2 and calls `F()`. `A()` reports whether any flags are set, and `x()` clears them, because this layout has nothing to bind. These names do not match the library's methods. If the base class declares the standard abstract methods, these overrides probably do not satisfy them. The class also has no `setVariable` or `onFieldChange`, which the library probably requires as well.

I will rename the methods to `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I considered keeping the short names and adding thin methods that delegate to them, but that would leave two names for each behaviour. The comments also refer to the methods by name, so I will rename in place and update the comments with it.

This layout declares no variables and observes no fields. For that reason `setVariable` returns false, which rejects any id, and `onFieldChange` returns false, which means no rebind is needed. The flag logic itself stays the same: -1 at first, 2 after `invalidateAll()`, and 0 after `executeBindings()`. The sibling bindings (shimmer member, add user name, dialog and grade) follow the same pattern, so they need the same rename and the same two overrides.

A test should pin down several things. A freshly constructed binding should report pending bindings. After `executeBindings()` it should report none. `setVariable` should return false for any id. For the grade binding, executing bindings after `invalidateAll()` should still pass null to both text views.